The archived-employees screen calls shared helpers and request-task methods by names that no longer line up with the rest of the app. Response checking, error-message reading, auth-header building, and how a request task gets its context and is started all use a naming scheme that sibling fragments such as the employer profile and repayment schedule screens are moving away from. This screen should follow the same naming so the project builds as a whole and reads consistently. Loading the archived list and reactivating an employee must behave exactly as they do now.

Today ArchiveEmployeeFragment does two network jobs. It builds an EmployeeListTask against the archived-employees URL with a company_id param. It also builds an ActivateEmployeeTask that posts dialing_code, user_profile_id and the other captured fields. Each task gets the activity through setActivity, headers from AppUtils.getAuthHeaders with the session access token, and is fired with send(). In the response handlers the fragment calls AppUtils.isValidResponse, and in the activation path it reads AppUtils.getResponseMessage before validating.

The need is consistency across callers of the shared API. The other fragments touched alongside this one use isResponseValid, getErrorMessage, getHeaders, setContext and start(), plus callPhone, hideLoading, showLoading and executeTask. If this fragment keeps the old names it falls out of step with them. I could keep forwarding aliases under the old names in AppUtils and the task base class, but that leaves two spellings for one behaviour. I'd rather update every call site. Here that means the two validation calls, the message read, both setHeaders calls, both setContext calls and both start() calls.

The arguments and their order stay the same. That includes the (Context) cast on getActivity() and the token from SessionHelper, and I keep them so. The message is still read before the validity check, so getErrorMessage probably has to cope with a failed response the way getResponseMessage did. I should confirm that, and also that start() on the task base class does what send() did and does not, for example, run twice or skip the URL set by setUrl. The local named withError is actually true when the response is valid, as the nearby comment says. Renaming it is outside this change, so I leave it alone.

A test should confirm the fragment compiles against the shared helpers. The archived list request should still go out as a GET with company_id and auth headers. Activation should still POST the captured fields. A rejected response should still end in the show_error exception path with the server message available.